The course catalog list shows twelve placeholder rows before real chapter data arrives. Those placeholders are not catalog items, so the adapter, which expects catalog rows, probably cannot bind them, or binds them inconsistently. The catalog should render its placeholder rows like ordinary chapter rows, shown as locked, until real data replaces them. Users should never see the list fail before loading finishes.

Today the CourseDetailCatalogAdapter constructor fills mDataList with twelve `new BaseBean()` instances from the app's own bean package. It does this through a raw anonymous ArrayList, so the compiler accepts it even though the adapter is typed on CatalogResp. When a row binds, the code probably reads each item as a CatalogResp and looks at is_lock, is_experience and type, so a plain BaseBean there likely fails with a cast error. CatalogResp extends a different BaseBean, the one in com.common.http.bean, so the two are not interchangeable. The `type` constructor argument is not read, and I'm leaving that alone.

The fix that fits the adapter's own generic type is to make the placeholders blank CatalogResp instances and drop the now-unused BaseBean import. A blank CatalogResp still has null string fields, though. If the binder calls equals on a field, or compares a field the wrong way round, nulls could throw. So CatalogResp should default type, is_lock and is_experience to "". An empty is_lock is not "0", so a placeholder reads as locked, which is the state I want it shown in. I'll note that on CatalogResp's doc comment. The test should set a freshly built adapter on the catalog list and assert that row 0's iv_item_lock is VISIBLE.